Tablets drop or garble items whose data comes from a data pack. The clearest case is an enchanted sword or a book with enchantments such as sharpness or mending stored in a tablet's slots. Today the slot contents and saved stacks only resolve against the game's built-in registries. Enchantments and other data-pack entries live in the world's registries, so those stacks fail to save or come back without their parts. Stacks with data-pack components should save and load correctly inside tablets. This must hold on a server, in single player, and on a client connected to another server.

Right now TabletItemHandlerProvider keeps one static RegistryAccess built with RegistryAccess.fromRegistryOfRegistries over BuiltInRegistries.REGISTRY. Every deserializeNBT and serializeNBT call goes through it, both in the constructor's initial load and in refreshFromStack, and so does the write in onContentsChanged. TabletData has its own copy of that same constant, which saveStack and loadStack use. That was fine while everything a tablet holds had built-in registry entries. Enchantments and jukebox songs, though, are dynamic registries that a data pack fills per world. A lookup built only from the built-in registries cannot encode or decode holders that point into them, so an enchanted item breaks on the way in or out.

The fix is to resolve against whatever game is running. If ServerLifecycleHooks.getCurrentServer() returns a server, I use its registryAccess(). That covers dedicated servers and the integrated server in single player. If there is no server but the client has a level, as when joined to a remote server, I use that level's registryAccess(), which holds the registries the server sent. Otherwise I fall back to the built-in access, so nothing crashes before any world exists. I'm exposing this as one public static method rather than caching a provider. The registries change each time a world loads, so a cached value would go stale. TabletData also needs the same answer, so I'm dropping its duplicate constant and pointing saveStack and loadStack at the shared method.

Referencing Minecraft in this class is a concern. On a dedicated server, the client branch is reached only when no server is current, which probably never happens there. Still, the class now imports a client-only type, and I should check it loads cleanly on a dedicated server. If it doesn't, that branch may need to sit behind a dist check. There is also a brief window during server startup or shutdown when the current server is null while a client level lingers. I think that is acceptable.

The test harness registers its enchantments and their enchanting-table tag in BuiltInRegistries, which hid this bug. It should instead register them in the server's registry access and create the jukebox songs per server. A test should then put a sharpness-enchanted sword into a tablet slot and reload the handler from the stack. It should also round-trip the sword through TabletData.saveStack and loadStack, and assert that the enchantment survives both.